Price, volume, time and colour formatting for the stock chart views is split between a chart-specific formatter and the shared utility formatters. Both produce the same kinds of strings, and the same screen often uses both. In the minute-chart detail view the five-level quotes, the level-2 quotes, the tick list and the long-press hint all go through the chart formatter. Please move this view, and its sibling views, onto the shared formatters so there is one place that decides how numbers look. The text and colours on screen must not change.

Right now MinChartDetailSwitchView formats nearly every number through ChartFormatter. Ask/bid volumes use ChartFormatter.formatVolume. Prices use ChartFormatter.formatPrice with stockVo.getmDecimalLen(). Row colours come from ChartFormatter.getPriceColor against stockVo.getCp(), and tick times from ChartFormatter.formatTime. The same file already relies on NumberFormatter.fontHeight and on Functions.formatVolume and Functions.formatLongNumber, so a single line can mix the two families. Sibling code is mixed in the same way: StockChartDetailHelper formats the high price with ChartFormatter but colours it with NumberFormatter.getPriceColor. That is two sources for one concept, and they can quietly drift apart.

The goal is that nothing in these views depends on ChartFormatter, so the chart formatter can probably be retired once every caller has moved. For this view that means swapping each call for its shared counterpart. formatPrice, getPriceColor and formatTime move to NumberFormatter, and formatVolume on raw ints moves to Functions.formatVolume. I am not writing thin wrappers or keeping ChartFormatter as a facade. That would keep the second entry point alive, and that entry point is the thing causing the confusion. While I am in formatValue I also want to look at the calls it makes into StockNumberFormat and TextFormat, for the level-2 amount path and the futures path. Those should use the intended amount-text and string formatters, not the general formatNumber and format entry points.

Since the screen output must not change, each swap needs an equivalence check before I trust it. Functions.formatVolume has to accept the int from the data arrays and give the same string the old call gave. In the sell-one/buy-one summary and the tick list, its result goes back into Functions.formatLongNumber and then into Functions.formatVolume again, so I probably rely on overloads for both int and String arguments. That needs a look. NumberFormatter.getPriceColor must handle equal, higher and lower prices against getCp() the same way, including the case where getCp() is zero.

formatTime matters most. The tick-list code walks back from `end` while the formatted time is shorter than 4 characters. If the time at `end` is longer than 4 characters, it copies that raw value into `minDealData.get(start)`, which changes the list's arrays. Times shorter than 4 characters are also indented by one font width. If NumberFormatter.formatTime pads or trims differently, the loop could stop at a different row, or the top row could lose its full time. The level-2 branch in formatValue divides by "100" before formatting when the stock is level-2 and the value is positive. I want that division kept and only the formatter after it replaced.

Other callers have to move at the same time. These include StockChartDetaisView, where formatPercent becomes a NumberFormatter amplitude call and expandValue/valueToString becomes the NumberFormatter decode/format pair, along with StockChartDetailHelper and OneByeOneView. Their ChartFormatter imports can go, and NumberFormatter imports are added where they are missing. The long-press buy-price code also uses formatPrice to build priceToBuy from level2RangeData and fiveRangeData. That string is likely handed on to trading, so it has to match exactly.

Tests should pin the old and new outputs side by side for a range of inputs. Prices should cover several decimal lengths, zero and missing values. Volumes should be below and above the five-digit threshold. Times should include ones shorter than, equal to and longer than 4 characters. Colour checks should cover prices above, equal to and below getCp(). A tick-list case should check which row gets the full time written into it. A level-2 amount case should check the divide-by-100 path, and a futures case the TextFormat path.